The deferred-action dispatcher is out of step with the categories and installer code it calls. It imports ApkInstaller from a package that no longer fits, reads a slug field on Category that is now named id, and builds the category loader with a trailing null argument the loader no longer takes. Bring the dispatcher back in line so that selecting a category still loads that category's apps.

In DeferredActionRunnable, case 2 handles a category tap. It reads the Category's slug, checks it through M2.l_2.f under the label "slug", and compares it with the currently selected category in state. If they differ, it sets a loading CategoriesState and launches CategoryLaunchBlock on the view model's scope. Category now holds its slug in a field called id; its doc still calls this the slug, meaning the server's category id. CategoryLaunchBlock is now a Kotlin class whose constructor takes only the view model and the slug, so the extra null continuation argument has to go. ApkInstaller also now lives in app.install instead of app.installer. These are mechanical fixes to follow those moves.

I'm keeping the local variable and the "slug" check label unchanged, because the value really is a slug and the rest of the case works with it. The re-entry guard stays as it is: a second tap on the category already selected does nothing. A test should tap a category and check that state ends up with that id and its apps, and that a failed fetch leaves the category empty rather than crashing.